Saving an external file for cropping copies the picked document into an internal file, but neither the input stream nor the output stream is ever closed. This leaks file descriptors on every save. If the copy fails or throws partway through, the destination file may not be flushed. Both streams should always be released, whether the copy succeeds, fails, or throws.

Right now the coroutine opens an InputStream on viewModel.cropSource.uri through the ContentResolver. It then opens an OutputStream on viewModel.internalFileUri and hands both to NativeAbiUtils.copyStream, setting z when more than zero bytes were copied. A null stream raises an IllegalStateException, which the surrounding catch logs through viewModel.logger. Nothing ever calls close on either stream. Each save holds a descriptor until finalization, and buffered output may not be flushed before the internal file is read. Unless copyStream closes the streams itself, which I still need to check, this is a real leak.

I'll wrap each stream in its own try-with-resources, nested so the output is only opened after the input is confirmed non-null. Try-with-resources accepts a null resource, so I keep the existing null checks and the same "Required value was null." exceptions. A close failure now surfaces as an exception that the existing catch logs. Manual finally blocks would also work but are noisier and easier to get wrong. A test should verify that both streams are closed after a successful copy and after copyStream throws, and that the output is closed before the success flag is used.